On the interstitial ad screen, one tap on the tip text can jump past several tips, and the upgrade and test touch handlers can run more than once per touch. Each of these should fire exactly once per physical touch, so tips step one at a time and actions are not repeated.

In InterstitialAdActivity, each of the three OnTouchListeners runs its work on every MotionEvent it receives. The upgrade one calls upgradeClick(v), the test one calls testClick(v), and the tip one increments tipPos, wraps it to 0 at Tips.length and calls showTip(). A single finger press delivers a DOWN, possibly several MOVEs, and an UP. So one tap skips tips, and the existing comment already says so. The same cause can fire upgradeClick and testClick repeatedly.

I'll gate each body on event.getAction() == MotionEvent.ACTION_DOWN, so every touch triggers its action once, and as soon as the finger lands. Acting on UP would also work. Switching to OnClickListener would change more, and the handlers return false, probably so the views still get their normal touch handling; I keep that return value. The stale comment gets rewritten.

A test should pin down that dispatching DOWN then UP on the tip view advances tipPos by exactly one. It should also check that the wrap from the last tip back to 0 still happens.